Tests that switch game states reach into the game's private state manager with a reflective field lookup, repeated in several test classes and in the harness. It is noisy and easy to get wrong. Tests should switch state through one shared harness helper instead.

Right now GameTypeSelectTest calls field(game, "gsm", GameStateManager.class).setState(...) in two places. PlayTest pulls the manager into a local and loops on it. The harness's own start helper does the same with a fully qualified class name. Every caller repeats the reflective lookup by the string "gsm", and each test class needs the GameStateManager import just for the cast. If that field is ever renamed, each copy breaks on its own. I want a single protected setState(int code) on GameHarness that does the lookup and delegates, the same way the states themselves ask the manager.

I'll keep it a thin wrapper rather than caching the manager in a harness field. The game is created in start(), so looking it up on each call avoids stale references across tests. Each call site then becomes setState(code) and the now-unused GameStateManager imports go away in this test and in PlayTest. Behaviour must not change. The share flow should still show "Зеркальный" and "Очки     : " after setState(388031655). The ad should still appear on the seventh start after the first.